Background work in this file is dispatched through a task helper with an unclear one-letter name, while across the project several task runners are used for the same job. The task flow should be uniform and readable: one clearly named task library everywhere, with behavior kept as-is.

In SpecialInfoDetailCallback, when the result code i is 0, the code hands a new SpecialGameTask built from this and specialInfoObject to q.b from c.q. Any other code goes straight to presenter.getListener().onSpecialGamesLoaded with a null game list. The helper name q.b says nothing about where the task runs. The neighboring files are moving from c.q and from the various TaskRunner classes to bolts.Task. They map q.a with q.pic to Task.call on Task.UI_THREAD_EXECUTOR, q.c to Task.callInBackground, and q.b to Task.call. So here I swap the import and call Task.call with the same SpecialGameTask. That keeps the q.b semantics and does not move the work onto a background pool.

The failure branch stays as it is, and so does the rest of the file. SpecialGameTask has to be usable as a Callable for Task.call, which still needs a look. A test should pin down two things. On code 0 the game items are still built and reported through SpecialGameTask. On a nonzero code the listener is still called with null.